The camera screen has three problems. The exposure label shows "100%" only at full exposure; at any other level it shows the raw exposure value with a percent sign, such as "0.0%", so the label jumps between two meanings. Tapping the photo or video selector flips the mode instead of choosing it, so tapping the selector for the mode already active switches to the wrong mode. The broadcast that asks the screen to show an ad does nothing. The label should always show a real percentage, each selector should always pick its own mode, and the ad request should show an interstitial, limited so ads do not come too often.

The exposure update already works out `percent` from `UsanayEcp`. It shifts the -2..5 range to 0..7 by adding `TOTAL_EXP/10*4` (2.0), scales by 10, then by 100 and divides by 70. But the label uses that number only when it equals 100. In every other case it formats `UsanayEcp` itself as "%.1f%%". I will use `percent + "%"` in every case, so the default exposure of 0.0 shows "28%" and 5.0 still shows "100%". The comment above it needs updating to match. After this, the `Locale` import may no longer be used; that needs a look.

In the click handler, `photo_selector` and `video_selector` both run `isVideoMode = !isVideoMode`. Tapping photo while already in photo mode therefore sets `isVideoMode` to true, while the photo button image and the hidden top panel still show photo mode. I will make photo set the flag to false and video set it to true. Both stay guarded by `!isRecording`. The video branch's later `if (isVideoMode)` check then always passes, which is harmless.

`showAdReceiver.onReceive` is empty today. I will have it call `anviApplication.showInterstitial(_MainActivity.this)` and set `lastAdShown` only when more than `Interogation` milliseconds have passed since the last ad. Those fields are probably already declared on the activity, but I still need to check them. Tests should cover three things: the exposure text at the default and at maximum exposure; tapping the same selector twice keeps its mode, and the capture button image matches that mode; and two ad broadcasts sent close together show only one interstitial.